The lazy-list item classes, CalendarWeekItem among them, type their scope parameter with the opaque androidx.compose.foundation.lazy.a_2. They build modifiers through unclear static helpers that take bare floats, such as a_2.r(BaseModifier, 16f). Readers cannot tell what these do. They should read as ordinary Compose code, with LazyItemScope and named modifier extensions taking dp values.

Today CalendarWeekItem implements a function type over androidx.compose.foundation.lazy.a_2, UiComposer and Int. It passes WeekCalendar a modifier built by androidx.compose.foundation.layout.a_2.r(BaseModifier, 16f). From that call alone I can't be sure r applies padding. The related items clarify the helpers: d_2.d becomes height, d_2.c becomes fillMaxWidth, and a_2.t and a_2.v become padding overloads. So I read r as uniform padding and swap it for BaseModifier.padding(16f.dp). I change the scope type to LazyItemScope in both the supertype and the invoke parameter, and add imports for padding, LazyItemScope and dp.

The other lazy items need the same rename, or they stop matching whatever list builder consumes them. I leave the skip logic, the other WeekCalendar arguments and the onStart/onEnd callbacks as they are. A test should confirm the week calendar still gets 16 dp of padding on every side and still lays out as before.